The observations tab of the work-order execution screen only loads once, when the fragment is first created. If the user swipes or navigates away and back, or the fragment's view is destroyed and rebuilt, the observations are not reloaded and the view can come back empty. A slow load that finishes after the view is gone can also crash the app. Observations should load every time the view is shown.

Today the fragment reads the "workorder" argument in onCreate, stores workOrderId, and calls init() there, which starts loading through the presenter. onCreate runs only once per fragment instance, but onCreateView runs again whenever the view is rebuilt, for example in a pager or after a back-stack return. ButterKnife rebinds the new views, yet nothing reloads them, so the observations text stays blank. I'll keep reading workOrderId in onCreate and move the init() call into onCreateView, after ButterKnife.bind, behind the same null check on getArguments(). That way each new view triggers a load and the bound views exist before any callback arrives. Running the load from onViewCreated or onResume would also work, but onCreateView sits right next to the bind call and fires exactly once per view.

Because loading is asynchronous, onObservationsRetrieved or onObservationsError can arrive after onDestroyView. Then the bound views are stale and getContext() may be null. Both callbacks should return early when getView() is null. I also need to update the comment about where loading starts. A test should check that recreating the view triggers a new load, and that a callback arriving with no view present changes nothing and does not crash.